On the specify-results screen, every tap on the confirm button runs confirm() in full, showing progress and starting a new submission, so a quick double tap can send duplicate results. The binding for this screen should use the same view-lookup and click-listener helpers as the other screens moving over now, so that rapid repeat taps are ignored and field and click binding behave the same everywhere.

Right now SpecifyResultsFragment_ViewBinding looks up mRadioGroup, mInput and the confirm button through ViewBindings. It wires the button with a bindings.ClickListener whose doClick calls target.confirm(). Nothing in that path drops repeated taps, so each one reaches confirm(). The sibling bindings, such as ReceivedResultsFragment_ViewBinding, the two change-password activities and FolderContentFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. Doing the same here is simpler and more consistent than adding a timestamp guard or a busy flag inside confirm(). It also lines the screen up with the rest of the app. The debouncing listener probably swallows clicks that arrive before it re-enables, so confirm() should fire once per burst. I would still keep an eye on whether confirm() needs its own guard when a submission is slow.

Here the override is already named doClick, so only the imports, the base class and the Utils calls change. The activities are different, because they also have to rename onViewClicked. The lookup arguments stay exactly as they are: the same ids, the "field 'mRadioGroup'" description strings and the same classes. Missing-view errors should therefore read the same as before. The rest of the class still needs a look for any remaining ViewBindings calls, for example in unbind. A test should show that two taps in quick succession call confirm() once, and that a later tap calls it again.